When the login screen is submitted with an empty phone number or password, the 密码错误-style error toast appears, but the 登录中 progress dialog stays on screen. This leaves the user stuck behind a spinner after a simple input mistake. A local input error should close that dialog just like a server reply does.

In LoginInteractor.login, an empty username or password makes the code call listener.onUsernameError() or onPasswordError() synchronously, inside the call itself. The screen shows its progress dialog after this call returns. So the dismissal that the error callback triggers runs before the dialog exists, and the dialog is left showing. Server replies don't hit this problem because they come back later on the main looper. Moving the dialog-show before the call in the activity would also work. I prefer posting the two error callbacks to a Handler on Looper.getMainLooper(), though. That way every outcome reaches the listener the same way a reply does, and whatever order the screen uses still works. I'll add a comment on the method explaining why.

In SignInTest, after the wrong-password case, I'll clear the password field, reset ShadowToast, and click loginBtn. The test should then assert that the latest toast is "密码错误" and that ShadowDialog.getLatestDialog() is no longer showing. That pins both the message and the dismissal.